The "see more" question button label, like other Compose UI text across the app, still looks up its string through the older StringResourceIds holder in app.resource2. String lookups should come from the current app.resources4 StringResources holder, so that every screen reads its strings from one place.

QuestionContentSingletons.lambda1 renders the underlined "see more" label by passing StringResourceIds.see_more_question_button to stringResource. The text is bold, uses the textPrimary color from LocalLegacyAppColors, and is center-aligned. The only things tying this file to the old module are that import and the StringResourceIds qualifier on the key. Other composables are moving to StringResources from app.resources4 in the same way, so this file has to move too. I am probably keeping the old module only until every caller has switched, and a caller left behind would hold up removing it.

The fix is to swap the import and the qualifier while keeping the same key, see_more_question_button. I still need to check that StringResources exposes that key under the same name. The styling and the composable signature do not change. A test should check that the button still renders the same localized "see more" text.